When the window assembles its list of open views, the settings view is meant to come first, the search view second, and the rest in order. Today this breaks when the search view is met before any settings view: it can fail outright or land in the wrong place. The sticky ("navigation") flag can also end up attached to the wrong view. Ordering and flags should always stay aligned.

Right now the loop keeps four parallel lists: me_ids, view_names and customer_names are filled by inserting at 0 for the settings view, at 1 for the search view, and at the end otherwise. The active list is always appended at the end. Inserting at index 1 assumes something already sits at 0. If the search view comes first and the lists are empty, add(1, ...) throws. If only ordinary views came before it, the search view ends up behind the first ordinary one instead of leading. And since active is appended while the other lists may be inserted at the front, the sticky flags drift away from the views they describe whenever a settings or search view is not last.

I compute one insertion index and use it for all four lists, active included, so they cannot diverge. Settings goes to 0. Search goes to 1 only if a settings view is already present, and to 0 otherwise. Everything else goes to the current size. I detect the settings view by looking for the name "Einstellungen" in view_names. That probably matches how is_settings is derived, but it still needs a check. A settings view that arrives after search still shifts search to 1 correctly. Tests should cover three orders: search first, search after ordinary views with no settings view, and settings after search. Each should check both the order and that the navigation flag follows the right view.